When the device reports that an outgoing SMS failed, the app still treats it as sent. The row leaves the outbox, and the thread shows nothing pending, as if delivery had worked. A failed send should stay in the outbox so the user can see it did not go out. Only a successful report should move it.

Today the work service handles MESSAGE_SENT_ACTION by calling handleSent with Activity.RESULT_OK hard-coded. The comment there admits that the row is always marked sent whenever the intent carries a URI. The real result code from the sent PendingIntent is lost on the way. It lands on the broadcast receiver (probably CMessageReceiver), which starts the service without passing the code along. My fix is for the receiver to copy its result code into an extra on the intent it starts. The service then reads that extra and hands the value to handleSent. If the extra is missing, it falls back to RESULT_OK, so intents started any other way behave as they do now. The receiver side is a separate change that I still need to make and check.

In the test, reportSent currently always sends RESULT_OK. I'll make it take the result code as a parameter. For the second, multipart message, the test should first report SmsManager.RESULT_ERROR_GENERIC_FAILURE on its last part and assert that its type is still 4, the outbox type. It should then report RESULT_OK and assert that its type becomes two, with the other rows left untouched.